On the main screen, the body shape card does nothing when tapped, so users have no way to start the body shape editor from home. Tapping it should open the album picker in single-image mode. Once the user picks one photo, the body shape editor should open with that photo's file path. If the user backs out or picks nothing, the app should stay on the main screen. This path needs an end-to-end test that goes through the real picker the way a user would, so a regression in the hand-off gets caught.

Right now `MainActivity` wires `cardMyPhoto` to open the saved photos, but `cardBodyShape` has no listener. `BodyShapeTestActivity` is therefore unreachable from home. The editor expects a single file path under the `image_path` extra. The album library's `AlbumSelectActivity` returns a parcelable list of `Image` objects under `images`. I need to connect these two with the card in front.

I'll register a `StartActivityForResult` launcher in `onCreate` rather than use the old `startActivityForResult`. I'll also remember which editor the pick is for, because other cards will probably reuse the same picker later. For the body shape case I put the `type` extra set to one so the picker allows a single selection. The result handler returns early when the result code isn't `RESULT_OK`, when there is no data, or when the list is null or empty. That keeps cancel and back on the main screen. For body shape it forwards `images.get(0).path` as `image_path`. Other editors get the whole list as `list_image`. While I'm in `onCreate` I also call `ImageFileUtils.ensureSaveDir()`, since saving on pre-Android-10 devices writes into that folder. I still need to check that helper exists with that behaviour.

The test should exercise the real picker, not a stubbed result. Otherwise a mismatch in extra names or pick mode would slip through. I write small PNGs named `cat0…` into the public Pictures directory and tap the card. Then I assert that the next started activity is `AlbumSelectActivity` and build it in Robolectric. The picker loads albums in the background, so I poll: sleep briefly and idle the main looper, up to 100 rounds, until the grid's adapter count reaches the number of images. Then I click each item.

In single mode the picker may finish on its own after one click. If it hasn't finished, I click its done control. I reach the grid and the done control by child position under the content view, because the library exposes no ids I can rely on. That is fragile, and I'll keep it in one helper, `pickThrough`, so other card tests can reuse it. Finally I feed the picker's result code and intent back through `receiveResult`. The test pins two things: the launched component is `BodyShapeTestActivity`, and the `image_path` file name starts with `cat0`.